The media fragment's title-building methods read awkwardly. In the three methods that filter cars, articles and trademarks down to those with media, each filter lambda takes a parameter named o and then copies it straight into a local called model before using it. The image-display method takes a list of images but names the parameter image, which reads as a single item. I'd like these cleaned up so the code says what it means, with no change in behaviour: the same items pass the filters and the same adapters get built.

In addCarTitles, addArticleTitles and addTrademarkTitles, the Observable.from(...).filter lambda takes a parameter o and its first statement is a local typed as CarModel, Article or Trademark, assigned from o. The stream already carries that element type from the RealmResults it wraps, so the local adds no cast and no narrowing. It is an extra name for the same reference. The filter then checks whether getMedia() is non-null and whether any of the images, 360 photos, 360 video, videos, documents or audios collections is non-empty. In showImages, the parameter is a raw List named image, and it is handed to either ImageAdapterSmall or ImageAdapter depending on Utils.isTablet.

The simplest fix is to name the lambda parameter model and drop the local, so the body refers to the element directly. I'm leaving the condition as it is, including the if/else returning true or false. Collapsing it into a direct return, or pulling the media check into a shared helper, would be a reasonable follow-up because the three bodies are identical. A shared helper would need to know whether these types share a common interface for getMedia(), which I'd have to check first, so I'm keeping this change to naming. For showImages, renaming image to images fixes the misleading singular. Both adapter constructions use the parameter, so both call sites inside the method need the new name. The raw List type stays as it is, since tightening it would touch the adapter signatures.

There are no edge cases in behaviour. The lambda parameter is inferred as before, and there is no outer variable named model in these methods to collide with, since the old code already declared model inside the lambda. The rename of the showImages parameter is local to the method, so callers are unaffected because Java binds arguments by position. The anonymous OnImageClick classes don't capture the list, so nothing else needs renaming.

Since this is purely a readability change, a test would pin down the existing behaviour. It would feed each add*Titles method an item with null media, an item with media but all collections empty, and items with exactly one non-empty collection each. Only the latter should come through. It would also check that showImages gives the adapter the same list on both tablet and phone paths.